The running-mean update for bearing clusters in LiftSegmentDetector is a dense one-line formula that is hard to check. It should read clearly and say it moves the mean the shorter way round 0/360, with clustering results unchanged.

Today the cluster key is updated in one expression. It takes the signed shortest difference between theLoc.bearing() and clusterAngle, using (diff + 540) % 360 − 180. It divides that by count + 1, adds it to clusterAngle and wraps the sum back into 0–360. The arithmetic already handles the wrap, but nothing says so. The nested modulos make it easy to mistake for a plain average, which would give 180 for 355 and 5. I pull the shortest-way difference into a local, towardBearing, and add a comment. The arithmetic stays exactly the same, so behaviour does not change. I prefer this to a shared helper because it keeps the change local and behaviour-neutral.

The course-line averaging in Segment uses the same pattern, so I give it the same treatment. A test should pin the documented example: 90 merged into 80 with count 3 gives 82.5 with count 4. It should also check that 355 and 5 merge to 0. A difference of exactly 180 should come out as −180 the same as before.